The test for pulling a game onto a cloud phone starts with the phone-state permission already granted. It therefore never checks what a real user sees the first time: the app explains why it needs the phone permission, the system asks, and the user allows it. We want the test to follow that path. After the game is installed and the start delay passes, the explanation dialog should appear. Tapping "去授权" should lead to the system's permission request, and once it is allowed the phone's screen should open and the picker should finish.

Today the setup calls shadowOf(app).grantPermissions with READ_PHONE_STATE. The test then installs the game, idles four seconds for the start delay, and expects YunPhoneActivity to start straight away. So the run always treats the permission as settled and never covers the explanation dialog or the request. Dropping the grant call probably would not help. Robolectric's package manager grants whatever the manifest's requestedPermissions lists, so the permission would still count as granted. To start ungranted, I take the app's mutable PackageInfo from the shadow package manager and filter READ_PHONE_STATE out of requestedPermissions, keeping the original array.

I have to put that array back before the request runs. Otherwise the request's outcome does not match what the app declares. I restore it right after the start delay and before tapping "去授权" on the latest dialog, which I find through ShadowDialog.getLatestDialog. The request goes through its own activity, so I read the next started intent from the picker and build that activity from the intent's class name. I don't hard-code the class, because it belongs to whatever permission helper the app uses. That activity in turn starts the system request. From it I read the REQUEST_PERMISSIONS_NAMES extra, grant exactly those names, and hand back RESULT_OK with the names and a zero-filled results array. Zero is PERMISSION_GRANTED, so every asked permission reads as allowed.

On the app side, the path to opening the phone probably has to check the permission, show the explanation dialog, and request it before starting YunPhoneActivity. Those files still need a look to confirm that. One edge case is timing. The dialog must exist once the four seconds have passed, and the screen should open only after the result comes back, so I call ShareKit.idle before the final assertions.

The test should pin down four things. The explanation dialog appears when the permission is missing. Tapping "去授权" really starts a permission request rather than skipping it. The granted result leads to YunPhoneActivity. The picker is finishing afterwards.